When substitution is turned off, the table shows only the x and f(x) columns. Rows can still go missing, because the number of rows also depends on the length of the g(x) result, which is not used in this mode. All f(x) rows should appear whenever g(x) is not in use.

The loop in TableBuilder that fills fxList, gxList and xList runs from index 1 while i is below both fx.size() and gx.size(). That bound is meant to keep the three lists the same length when g(x) is being read. gx is only read inside the c.getAllowSubstitution() branch, though. With substitution off, gx is still capping the row count. A short or empty gx, probably from a blank g(x) field, therefore truncates or empties the f(x) table for no reason.

I'm making the gx bound conditional, so the loop checks i < gx.size() only when getAllowSubstitution() is true. The other option would be to make gx as long as fx, but that just papers over the problem. With substitution on, the loop still stops at the shorter result, and the gx.get(i) inside the branch stays in range. The comment needs the same qualifier. A test should turn substitution off, give gx fewer entries than fx, and confirm that every f(x) row from index 1 onward is produced. A second case should turn substitution on and confirm the loop still stops at the shorter result.